The project activity misbehaves in several places. On a normal launch, project loading can run before the loading layout exists. When an offline archive with several articles is imported, some articles are skipped or left in the document. Delayed callbacks can still fire after the screen is destroyed. The close button does not always end the activity. When a project session starts, the analytics provider and the app-rating prompt are never set up for that project.

It should also compile again against the updated database-callback and URL-callback signatures that the other screens now use.

In the normal launch branch of onCreate, startProject() runs before layoutProjectLoadingBinding is inflated. If the project lookup finds nothing, onResult calls createLoadingView(), and that path probably relies on the loading binding. So the binding has to be inflated first. Swapping the two calls in that branch is enough and leaves the other branches alone. The lookup itself also has to follow the new RoomCallback contract, where onResult takes Any?. Other screens already made that change. The null check that leads to createLoadingView() still works, but I need to look at whether any later use of result expects a TWXProject and needs a cast.

The offline XML import has the most subtle bug. The code fetches getElementsByTagName("article") and reads item(i) inside the loop. The loop moves each article elsewhere in the document. On the JVM's DOM that NodeList can be live, so moving a node shifts the indices, and later iterations read the wrong element or run past the end. I will copy the elements into a plain list up front and iterate over that copy, with a short comment on why. The same problem breaks the cleanup step. Removing nodes in ascending index order from a live list skips every other article, so I will remove them from the last index down to 0. I could also snapshot that second list, but iterating in reverse is the smaller change and it is correct whether or not the list is live. When there are no articles, finish() is still called and the copy is simply empty.

Lifecycle cleanup comes next. onDestroy already stops the timer, but any runnables posted on handlerSequence can still run against a dead activity. Calling removeCallbacksAndMessages(null) on the nullable handler clears all of them at once. For the close button, TWXActivityKit.finishWithMessage(2, context!!) is expected to end the screen, but I can't count on it finishing this particular activity. So I will call finish() afterwards, guarded by isFinishing, to avoid a redundant second finish.

When a session starts for a loaded project, the analytics services get startSessionForProject, but this activity is never registered as an analytic provider through TWXTasks, and the app rater is never configured with the project. Both calls belong right next to the existing session start, after the null check on project. The provider should be registered before the sessions begin, so any early events have somewhere to go.

The URL navigator's callback interface has changed. isUrl() now returns Unit, so the return null goes away, and isNotUrl takes a non-null Uri. The body only calls uri.toString() for the unsupported-link view, so a non-null parameter costs nothing.

Tests should cover the import with a document holding three or more articles. Every article must be processed into its own numbered folder, and none may remain after cleanup. That case would fail under forward removal on a live list. They should also check that pressing close leaves the activity finishing, that no posted handler messages survive onDestroy, and that a first launch with no stored project shows the loading view without crashing.